The shared mail API class is called JavaMailApi2, and several of its methods have names that do not match what they do. The draft-saving and draft-updating methods are called maskMessage and moveMail. The load-more method is called fetchEmailsFlagged. Rename the class and these methods so callers can tell what they invoke.

The singleton subclass of JavaMailApi holds one shared instance, created lazily in getInstance. Its name says nothing about that role. Worse, maskMessage actually runs saveDraft, and moveMail actually runs updateDraft. fetchEmailsFlagged is the same as fetchEmails except that it passes true for the isLoadMore argument of loadEmails, so it has nothing to do with flags. These names mislead anyone reading the call sites. I am renaming the class to SharedJavaMailApi. The three methods become saveDraft, updateDraft and loadMoreEmails. Their bodies and behaviour stay the same, but the Javadoc note that ties fetchEmails to its sibling changes.

Every user of the old name has to follow. In this task class, that means the import and the applyEmailActions call in the branch where there is no snackbar and the move is committed straight away. The move, spam, inbox and delete tasks and callbacks, and Utils, need the same change. Other callers of the renamed methods probably exist elsewhere and still need a look. A successful build is the main check that nothing still refers to the old names.